The uri image encoder still calls helpers with unclear names for its null checks, its end-of-stream constant and its in-memory byte buffer. It should use the standard Kotlin, Commons IO and Java equivalents so it is readable and works with the view model that now encodes picked content uris, while the Base64 output stays the same.

Today UriEncoder.call checks its captured view model and uri through o3.j_2.e. It takes an int from org.apache.commons.io.a_2.a and opens the uri through the app context's content resolver. It then reads 4 KiB chunks into an nl.a_2 sink until a read returns -1, pulls the bytes out with c(), and returns Base64.encodeToString with flag 0. The behaviour is fine, but none of these names says what it is. CommentsViewModel2.onImagePicked now runs this encoder for content uris, so it should rest on well-known types. I am swapping in Intrinsics.checkNotNullParameter, IOUtils.EOF, java.io.ByteArrayOutputStream and toByteArray(). BitmapEncoder gets the same null-check swap.

IOUtils.toByteArray could replace the whole read loop. I am keeping the loop so that only the names change and the reading stays exactly as it is, including a zero-byte read simply repeating. The whole file still ends up in memory. A test should pin three things: the output for a known file larger than 4 KiB decodes back to the same bytes, an empty file gives an empty string, and the output keeps the line breaks of Base64.DEFAULT.